The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast adds nothing and clutters code that is already dense. Plain setTag(null) is wanted everywhere, for consistency and readability. Behavior must not change.

In the OtpFragmentBinding constructor, submitButton, rootLayout, otpInput and resendText each get setTag((Object)null) after the view references are taken and before setRootTag(root). The cast is there because of the setTag overloads. View has setTag(Object) and also setTag(int, Object). A single-argument call can only match setTag(Object), so a bare null is not ambiguous and the cast changes nothing at compile time or run time. I could keep the cast for symmetry with the other generated-style lines. But the same pattern runs through the other binding classes, such as TransactionDetailBinding, StepBarBinding2 and PreferencesBinding, and removing it everywhere reads better.

The edit is purely mechanical. I keep the order the same: tags are cleared before setRootTag. I leave mDirtyFlags, setContainedBinding and the click-handler ids alone. A few classes write the call inline, as in (this.rootLayout = ...).setTag(null), and those need the same edit. The existing behavior is enough as a test. Each constructor should still leave its views untagged and the root tagged with the binding, and everything must still compile with no overload ambiguity.